The data binding classes for our fragments mark the parent ViewGroup of `inflate` as non-null, yet callers often pass no parent. There is also no way to read back the bound view model from a binding. Nullability should be correct and the view model readable.

Right now `LessonSortingFragmentBinding.inflate`, in both the three-argument overload and the deprecated four-argument overload, annotates `root` as `@NonNull`. Both overloads only forward it, and `inflateInternal` takes the same `attachToRoot` meaning as `LayoutInflater.inflate`, where a null parent is legal. So the annotation is stricter than the real contract. It also pushes Kotlin callers and lint toward passing a parent they may not have. The binding stores `mViewModel` but has no public accessor, so code holding only the binding cannot reach the `LessonSortingViewModel`.

I relax `root` to `@Nullable` in both overloads rather than adding a separate no-parent overload, because the call path already tolerates null. I add a `@Nullable` `getViewModel()` returning `mViewModel`; nullable because the variable may not be set yet. The sibling bindings need the same treatment, and three need a `Nullable` import. A test should inflate with a null root and check that `getViewModel()` returns what was set, or null before that.